A deserializer created with no preset track id gets stuck on the first input it parses. That input's id is written into the instance, so every later parse takes the preset-id branch and returns the first id instead of reading each input's own "trackId". One shared deserializer then silently mislabels attributions. Each parse should use the id from its own input, and the instance should not change between calls.

Right now `trackId` is a mutable field. When `parseAttribution` runs with an empty `trackId`, it reads `root.a.get("trackId").h()` into that same field and builds `new Attribution<>(trackId, config)` from it. So the first parse mutates the instance. Every later call then sees a non-empty `trackId`, goes into the preset branch and uses the first id. The stateful behaviour is even written down in the field's Javadoc. I could reset the field after each parse, but that is fragile and still shares mutable state across threads. Instead I'll copy `trackId` into a local `id` at the start of the parse. The empty-id branch assigns the id read from JSON to that local, checks it for emptiness and throws `m` when it is empty. The `Attribution` is built from the local. After that the field can be `final`, and the Javadoc should describe the new behaviour.

The preset branch keeps its current behaviour, including the "DEFAULT" fallback that still reports the preset id. Anything elsewhere that assigns `trackId` after construction would stop compiling, so I should check for that. A test should parse two inputs with different ids through one instance built with an empty id, and assert that each result carries its own id and that `trackId` stays empty.